The parent slider screen misbehaves in several ways. When the student spinner reports a selection without a row view, the selected student is never updated. When the saved login is rejected, the in-memory auth token survives, and Back returns to the old screens. A network error that arrives after the screen has closed can crash the app. A refresh reply that is unsuccessful or only partly parsable empties the shared school-year and marking-period lists. Selection should always update, sign-out should leave nothing behind, late errors should be harmless, and bad replies should keep the previous lists.

The student spinner's onItemSelected reads the row id from the view's tvschoollistid TextView. When the spinner passes a null view, the call to findViewById throws. The catch block sends a crash report, and AppData.selected_student keeps its old value while the rest of the handler runs with the wrong student. Each spinner row already comes from AppData.parentstudentlist, so when view is null I can take getStudent_list_id() from that list at the given position. If the position is out of range, the existing try/catch still reports it. The TextView path stays as it is for non-null views, because that is the value the row shows.

In the branch that clears the stored password and auth_token from shared preferences and opens Repeat_login, AppData.authtoken still holds the old token in memory. Any code that reads it before the next login would probably send a token the server has already refused, so I set it to null there. The plain startActivity call also leaves the parent screens on the back stack, and pressing Back returns to them. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent clears the task, so the login screen becomes its root.

The three Volley error listeners all call Toast.makeText(getActivity(), ...). Volley can deliver a failure after the fragment has detached, and getActivity() then returns null, which probably makes the toast throw outside any try block. I add a null check on getActivity() before each toast and skip the toast when there is no activity. The VolleyLog line still runs first. Two listeners return early and one wraps the toast in an if. Either form does the same thing, and nothing else follows the toast in these listeners.

The bigger issue is in the two success handlers that fill AppData.parentschoolyearlsit and AppData.parentmarkingperiodlist. They replace both shared lists with empty ones before they even read "success". So a reply without success "1", or a JSONException partway through the arrays, leaves them empty. The spinners still hold adapters built over the old list objects, so the screen and the shared state no longer agree. One option is to snapshot the old lists and restore them in the catch block. That is clumsy and misses the non-success branch. Instead I fill local schoolyearlist and markingperiodlist and assign both to AppData only after both loops finish inside the success branch. The adapters are built after that point from the AppData fields, so they get the new lists. I do this in both the student-list handler and the second handler so they follow the same rule.

Edge cases remain. A success reply whose arrays are empty still replaces the lists with empty ones, and that is what the server reported. The current-year, term and related fields assigned from the reply before the loops still change even if a later parse fails. I leave that as it is for now and should look at it separately. I should also confirm that nothing else keeps references to the old list instances and expects them to be changed in place. Any such code would now see a different object.

Tests should cover four things. First, selection with a null view sets selected_student from parentstudentlist at that position. Second, a reply with success other than "1" leaves both lists identical to the previous ones. Third, a reply with a malformed marking-period entry keeps both lists unchanged, including the school-year list that parsed fine. Fourth, an error delivered after detach does not throw. I would also check that the login intent carries both flags and that AppData.authtoken is null afterwards.